The generated binding classes have public static `inflate` factories that hand off to a base-class helper also called `inflate`. Which overload runs depends only on argument count and types, which is confusing and fragile. Every binding, this one included, should delegate to a distinctly named base helper.

This binding has two static factories. One takes a root, an attach flag and a component. The other takes only a component and passes a null root and false, so the root's layout_* attributes are ignored until the caller attaches the view. Both cast the result of an unqualified five-argument `inflate` call that also takes the layout id. That call reaches the `ViewDataBinding` helper only because no overload of this class's own `inflate` matches five arguments. Other bindings write `ViewDataBinding.<T>inflate` explicitly, but that still relies on the shared name. So I am pointing every call at `inflateInternal` rather than adding qualifiers here and there.

I still need to confirm that `inflateInternal` exists on the base class with the same parameter order and a compatible return type. The cast can stay. The arguments, the null/false defaults and the comment stay exactly as they are.

Every binding class has to be updated the same way, including ones I haven't opened yet, with no call left on the old helper name. A test should check two things. Both factories should return a binding of this type for this layout. The component-only variant should produce a view that is not yet attached to a parent.